When a session already carries a locale but the resource bundles for that locale are not cached in the application object, the page skips locale setup. genRSB and errRSB then stay null, and the page fails to show localized text. Locale resolution and bundle loading should run whenever the bundles are missing, and an existing session locale should be kept.

Right now the page reads strLocale and then looks up genRSB_ and errRSB_ for it in wfapplication.getAppObject(). The resolution block only runs when strLocale is null. It tries the "Locale" parameter, then the Accept-Language header, then WFConfiguration's "Locale" with a default of "en-us". If the session has a locale but the cache has no bundle for it, because the application object was cleared or never filled for that locale, nothing loads the bundles. Later uses of genRSB probably hit null.

I'll widen the condition to also fire when genRSB is null. Inside the block, an existing strLocale should win over the request parameter so the user's chosen locale isn't replaced. The empty or "null" fallbacks still apply after that. I only check genRSB, assuming errRSB is cached alongside it. That assumption still needs a look in the rest of the block. A test should cover a session that has a locale but an empty bundle cache, and confirm the bundles load for that same locale instead of the request parameter's.